The enchantment test for ItemBuilder leaves gaps. It never checks that setting enchantments from a map discards ones added earlier. It also never checks that setting a single enchantment clears a mix of earlier enchantments. The test should pin down this replace-versus-add behaviour for both setter forms, so a regression in either one gets caught.

Today itemBuilderSetsEnchantmentsAndMeta starts with SHARPNESS 2 and calls setEnchantment(UNBREAKING, 3), asserting only UNBREAKING remains. It then calls setEnchantment(map) on an item that already carries that single enchantment and adds UNBREAKING 5 on top. So the map overload is never shown to wipe a different, pre-existing enchantment. The single-value overload is only checked against one earlier entry. I want each overload exercised right after additions it must discard. First I call setEnchantment with a map holding only UNBREAKING 1 while SHARPNESS 2 is present, and assert the meta holds exactly that map. Then I add SHARPNESS 4 and call setEnchantment(UNBREAKING, 3), asserting only UNBREAKING 3 survives.

Next I add SHARPNESS 1 so the final state mixes set and add. I reuse the same HashMap as the expected value, updating it to UNBREAKING 3 and SHARPNESS 1. The later meta checks probably compare against that map, so I need to confirm they still line up. No production code changes.